Effects in the Monster class are spawned through myCanvas.fxAdd with bare integers for the effect type: 12 for explosions, 5 for debris, 11 for smoke and 10 for blood. Nobody reading the boss death sequences or the blood splatter can tell which effect each call makes without looking up the effect code. The same magic numbers appear in the canvas, bullet and player code. Every one of these call sites should name its effect through the FX class's named effect types, so the code is readable and stays consistent across the project. Behaviour must not change.

Monster spawns visual effects in several places. bossBlast drops an effect at a random point inside the monster's box every fourth tick, and a debris effect with a shake every sixteenth tick. The boss death states use several calls: a burst of debris, debris at myParts coordinates with sub-types 11 and 12, smoke while the boss rotates, and eight explosions at random points inside its box when it hits solid ground or resets. The idle default case puffs smoke every sixteenth worldAge tick. The general death routine spawns an explosion unless myType is 17, and blood() emits three blood particles. Every one of these passes the effect type to fxAdd as a raw integer: 12, 5, 11 or 10.

Nothing is broken. The problem is legibility. A reader has to know that 12 means explosion and 5 means debris, and in calls like fxAdd(myParts[0], myParts[1], 5, 11) two unlabelled numbers sit side by side. That makes it easy to mix up which is the type and which is the sub-parameter. The FX class provides named type constants, and the other call sites in the canvas, bullets and player code will use them too. So the cleanest fix is to swap each literal for its name: fEXPLODE for 12, fDEBRI for 5, fSMOKE for 11 and fBLOODDEBRI for 10. I prefer that over wrapping the calls in helpers such as an explode(x, y) method on Monster. Helpers would scatter the naming across classes, and the canvas, bullets and player code would each grow their own copies. Named constants on the FX class keep a single vocabulary.

I only replace the third argument. The fourth argument is effect-specific data, such as a debris sub-type, a direction or a text index, and it stays numeric. The debris sub-types 14, 11 and 12 stay exactly as they are. It matters not to confuse them with the type constants, especially where fDEBRI is paired with 12 as its fourth argument. Replacing that 12 would change which debris piece is drawn.

For each constant I need to confirm that its value equals the literal it replaces. fEXPLODE must be 12, fDEBRI 5, fSMOKE 11 and fBLOODDEBRI 10. If any differs, the game would silently show a different effect, so this check is the main risk. I also need to confirm the constants are static and reachable from Monster, either in the same package or imported, so the references compile.

The other call sites change the same way: the splash and intro sequences in myCanvas, the bullet expiry and impact explosions, and the player's hit, landing and muzzle effects. That is where fZING, fPARACHUTE, fWHITEDUSTUP, fMUZZLEFLASH, fELECTROTAIL and fSHELL come in. Doing them all together avoids a codebase that is half literal and half named. It is probably worth searching for any remaining fxAdd calls with a numeric third argument afterwards.

The change has no runtime logic. The useful check is that the values match: a small test could assert the constants equal 12, 5, 11 and 10, which pins the mapping so a later renumbering of FX breaks loudly. Beyond that, I should play a boss death, a normal kill and a blood hit to confirm the explosions, debris, smoke and blood look unchanged.